The listener wiring in MainForm's initComponents is noisier than it needs to be. Each handler (the on-line help hyperlink, Call Now, the custom-number radio button, Close) is first stored in a local variable that is used exactly once and never again. I'd like that wiring tightened so the setup reads more cleanly, with no change in behaviour.

Right now initComponents builds each listener into a named local and passes it straight to the component on the next line. That covers LblHyperlinkListener and BtnCallNowListener, which both take this, plus RadioCustomListener and BtnCloseListener. Nothing else in the method refers to those locals, so they only add lines and names. I'll pass each new instance directly into addMouseListener, addActionListener or addChangeListener. The constructors and their arguments stay as they are, and each listener is still registered once on the same component, so runtime behaviour is identical.

I'm not moving to anonymous classes or lambdas, even though that would shrink things further. The handler bodies live in their own named classes further down the file, and rewriting them is a larger change than this cleanup needs. Before dropping the locals I'll confirm no later code in initComponents, such as a removeXxxListener call, needs those references. Apart from that, nothing else should need to change. No new test is really warranted. A quick manual check that the help link, Call Now, the custom radio and Close still respond is enough.